Two local variable names in the database query code are confusing to read. In the azkar query loop, the zekr's id is held in a variable named `Sid`, which has an unclear meaning and a capitalised first letter. In the city query loop, the latitude value is called `ltd`, which is not the usual short form. Both should get clear, conventional names so the code is easier to follow. Behaviour must not change.

When the azkar loop in DbQueries reads each row, it pulls the "id" column into a local named `Sid` and passes it as the first argument to the Zekr constructor. The name says nothing useful, since it is unclear what the "S" stands for. It also starts with a capital letter, unlike its neighbours `name`, `nameAbs`, `hint`, `cNum` and `cId`. I am renaming it to `zekrId`, which says what it holds and sits well beside `cId`, the category id. In the city loop, the "latitude" column goes into `ltd` while the longitude next to it is `lng`. `ltd` reads more like "limited" than latitude, so I am using `lat` to pair with `lng`.

Both are locals, each inside its own loop body. Each is read from the cursor and used only once, in the constructor call a few lines down, so I only need to change the declaration and that one use. Nothing else in the file needs to change. I am keeping the argument order exactly the same, with `lng` still before `lat` in the City constructor, so behaviour stays identical. A test gains little here. At most, an existing query test should still show that each City gets the right latitude and longitude, and each Zekr the right id.